Market screen tests can read back only the plain Android toast text, but the app often shows its messages through ToastUtils as a dialog. Assertions on what the user was told therefore miss those messages. Tests need one reliable way to read the latest message the user saw, whichever way it was shown.

The shared market test base, MarketStandInTest, gives tests helpers such as a way to lay a RecyclerView out so its rows are bound. It has nothing for reading messages. ShadowToast.getTextOfLatestToast only covers real Toasts, and ToastUtils shows a Dialog with a toast_content TextView, so checks like PayDetailTest expecting "Bought" after a purchase have nothing to read. I'll add a static toastText helper to the base class. It walks ShadowDialog.getShownDialogs from newest to oldest and returns the text of the first one that has R.id.toast_content. If none has it, it falls back to the latest plain toast.

Searching by view id, rather than taking the last dialog, skips unrelated dialogs such as confirmation or password prompts that may have been shown later. Going newest-first means the most recent message wins when several were shown. If nothing was shown, the fallback probably returns null, so an assertEquals fails with a clear difference. PayDetailTest should pin the purchase success message through this helper.